The study group chat screen no longer lines up with the LiveKit manager it depends on. The manager's public API was reworked, and the screen still calls the old methods for the current group id, the active room id, room state, leaving the room and toggling the microphone. Those calls no longer resolve, so the screen breaks. It should work against the manager as it is now and keep its behaviour. That covers the exit confirmation, the room check on refresh, invite bubble and member list visibility, video reset, stop meeting, and the mic button.

Today the activity reaches into LiveKitManager in about a dozen places. It compares getCurGroupId() with its own groupId to decide whether the meeting belongs to this page. It passes getActiveRoomId() to checkGroupRoomActive. It uses isRoomActive() to gate the invite bubble and to decide whether the current user shows up, with the "you" label, in the meeting list. It calls exitRoom(activity) from the leave path, the NavCallback.onArrival branch and the stopMeeting handler, and toggleMicrophone() from the mic click. The manager was probably reshaped around a different vocabulary, with getGroupId, getRoomId, isConnected, leaveRoom and setMicrophoneEnabled, plus an observable micEnabled. Every one of these call sites is now stale.

I could add thin compatibility wrappers to the manager under the old names. But nothing else needs to change, and wrappers would leave two names for the same concept. So I move this activity onto the current API. Most of it is a one-to-one rename, with getGroupId for getCurGroupId, getRoomId for getActiveRoomId and isConnected for isRoomActive. The conditions around them stay exactly as they are. That includes the `<= 2` member threshold for the bubble, the null-count check, and the rule that video is reset only when the current group id equals ours or is empty. I still want to confirm that isConnected means what isRoomActive meant. If it is false during a connecting or reconnecting phase, the bubble and the self entry could flicker briefly.

Leaving the room changes shape. exitRoom took an Activity, and leaveRoom takes a boolean, for which I pass true. That removes the need for this@StudyGroupChatActivity inside the NavCallback and for requireActivity in the other two places. I need to check what the boolean controls in the manager, probably whether teardown is full or user-initiated. true should match the old exit behaviour, but I want to read the manager before relying on that. Whatever the activity argument used to do, such as a dialog or stopping a foreground service, now has to happen inside the manager.

The mic is the one real behavioural change. There is no toggle any more, so I read micEnabled.value and ask for the opposite. setMicrophoneEnabled appears to be a suspend function, so I launch it in lifecycleScope through launchCatch. That keeps it tied to the activity and keeps a failure from crashing the page. A null micEnabled value is treated as "not enabled", so the first tap turns the mic on. A rapid double tap could read the same stale value twice before the flow updates and send two identical requests. That is benign, but worth knowing.

The remaining ordering stays the same. The exit handling still acts only when the manager's group matches this page. It still shows ConfirmDialog when overlay permission is missing. In the navigation path it still leaves the room before finishing. needRefresh is still cleared before the room check, and loading is still dismissed on the first emission.

Tests should cover a few cases. Exiting while in this group's room calls leaveRoom(true), and exiting while in another group's room leaves it alone. With two or fewer members, the invite bubble shows when the group does not match, and when it matches only if isConnected is true. The current user appears as "you" only while connected. The mic click calls setMicrophoneEnabled with the inverse of micEnabled, and with true when the value is null. Video reset fires on foreground when the group id is empty or matches, and not when it belongs to another group.